Deleting hidden media misbehaves in two ways. When nothing actually gets deleted, the success toast still appears, and the records of every selected item are cleared anyway. Deleting from the hidden list also always reads and rewrites the hidden-videos store, even when the item is music. Hidden music therefore never leaves its own list, and the video list can be rewritten by mistake. Users should see an error when nothing was deleted, only items that really finished should be removed, and each media type should update its own hidden list.

Right now `DeleteCallback.onFinished` shows `video_delete_succeed` no matter what it receives. It then hands itself to `DeleteRunnable`, which clears the records this callback was built with. Those are the items chosen up front, not the ones that finished. The count `n` and the finished list are ignored completely. My plan is to treat a null list or `n <= 0` as failure and show `video_delete_error`. Otherwise I show the success toast and map each finished `TaskItem` to its `MediaItem` through `MediaItemData.getMediaItem()`. I then pass those items to a fresh `DeleteCallback`, so `DeleteRunnable` only clears those records. Building a new callback reuses the runnable as it is, rather than adding a second path. I still need to check that the `(Context, List)` constructor, `ListUtil.transform` with its `Mapper`, and the error string all exist. The cast also assumes each task's data is a `MediaItemData`, which I should confirm for every caller.

The second fault is in the removal loop. When `fromHidden` is set, it always calls `loadHiddenVideos()` and `saveHiddenItems(hidden, 1)`. I will pick the loader from `mediaType`: 0 means music and anything else means videos. I will also pass `mediaType` to the save. This is probably consistent with 1 meaning video elsewhere, but I should verify that, and also that `mediaType` can be reached from inside that closure.

Tests should cover three things. A zero or null result shows the error toast and clears nothing. A partial result clears only the finished items. Removing hidden music updates the music store and leaves the video store unchanged.